Several fragments still cast the results of view lookups to their concrete types, for example the tag cards in the tools screen. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should be dropped without changing behaviour.

In ToolsFragment, findViews assigns tcvHow, tcvGsxt, tcvQxb and tcvTyc by calling view.findViewById and casting each result to TagCardView. Because findViewById is probably the generic version from the support or platform library the project compiles against, the compiler can infer the target type from the field, so the cast is redundant. The same pattern appears in the findViews methods of SearchResultFragment and IntelligenceFragment, for the SwipeRefreshLayout, RecyclerView and FloatingActionButton fields. I'll clean those up together so the fragments stay consistent.

The alternative is to suppress the redundant-cast warning. That hides the noise without removing it, so I'd rather delete the casts. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing else needs to change as long as the compile SDK supports the generic signature, which I should confirm. A build is the main check, and beyond that a quick smoke run of each screen is enough.